The red-packet fly-and-pulse animation still reaches into the old widget layout, through the unclearly named nested bindings `c.b` and `c.g.binding.b`, and forwards point changes through a separate forwarding helper. The red-packet view now lives in the fixed layout. The animation should target that view and update the root component's red-packet points directly, so the fly target, count update and pulse stay consistent with the other red-packet animation paths.

Right now `redPacketAnimCoroutine` returns early when `redPacketPoints` is zero or negative. Otherwise it resolves the fly target through `widget.binding.c.b`, invokes `upgradeFlyAnimCallback`, and calls `forwardRedPacketChange`. It then pulses the text at `widget.binding.c.g.binding.b` with `pulseButtonQuick`. The sibling paths are `playRedPacketEndAnim` and `RedPacketAnimTask`. They are moving to `layoutFix.redPackageView` as the target and `redPackageView.binding.amount` as the pulsed text. `updateRedPacketPoints` on `MiningGameRootComponent` is becoming public, so the forwarding indirection is no longer needed. The callback's `from` parameter is also becoming nullable, and I should check that this call still matches the new signature.

I keep the early return, the optional callback, and attaching the listener before `start()`. I change only the target view, the count-update call and the pulsed view, rather than building a new helper. Whether `component` here is the root component needs a look. Tests should pin down three things. Non-positive points do nothing. Points are added even when the callback is null. The `RedPacketAnimEndListener` fires when the pulse ends.